The upload loop in UploadTask is harder to read than it needs to be. Inside each pass it copies the owning manager into a local alias, and before the cleanup pass it copies the manager's item list into a second alias. Both copies just restate the owner and its list, so a reader has to track three names for two things. I want the loop to refer to the owning manager directly throughout, with no change to what it converts, uploads or deletes, so that later fixes to this loop are easier to review.

Right now each pass of the while loop, which runs as long as owner.running is true, starts by assigning owner to a local called manager. The conversion, store update, upload, file path lookup, base path lookup and record deletion all go through that alias. Between the upload pass and the done-list pass, the code also reads manager.items into an untyped local called items, and the second loop iterates that local. Neither alias adds anything. The list is read once for each loop either way, so the number of reads stays the same, and the manager is the same object the task already holds.

My plan is to drop both locals and use owner and owner.items directly. I won't add a new, better-named local, because a third name for the same object is exactly the clutter I'm removing. One assumption needs checking: that owner is not reassigned while a pass is running. If it were, the per-pass snapshot in manager would matter. It is probably set once when the task is built, but I'll confirm how the field is declared before relying on that. I'm keeping the casts to ArrayList of RecordInfo as they are, along with every condition and call order.

Nothing outside this method should need to change. A test should pin down the existing behaviour. A record in STATE_CONVERTING is converted and then saved through the store. A record that is converted and has isFromServer below STATE_UPLOADED is uploaded. A record at or above STATE_UPLOADED has its file and index file removed, and its store entry is deleted only when both removals succeed or the files were already absent.